The gift-selection screen no longer builds against the current shared UI layer. The project's layouts, view IDs, adapter base class, list-result binding helper and dialog helpers have moved on, but this fragment still uses the old layout, old view names, unclear short adapter method names and old parameter names. The neighbouring coupon, goods and promoter screens are being brought up to date at the same time. This screen should compile again against the current APIs and behave exactly as before: search, clear, paging, selection, the save confirmation and the gift-count dialog.

The fragment inflates `refresh_search_list` and reaches its views as `etSearch`, `ivClearSearchBox` and `tvNext`. It wires paging and item clicks through the calls `U().A`, `G0` and `D0` and reads the adapter's list through `H()`. All of these names are unclear, and none match what the shared adapter exposes now. The dialogs use the same outdated forms. `ViewConverter` and `BindingViewConverter` are implemented as interfaces, the confirmation dialog is passed `cancelOnTouchOutside`, and the gift-count dialog inflates `text_title_recycler_layout` and looks its list up with `findViewById`. The cause is the update to the shared layer, so the fix is to follow those APIs rather than to change how the screen behaves.

I point the fragment at `app_fragment_select_gift` and use that layout's binding names. The search box is `searchInput`, the clear icon is `clearButton` and the "next" label is `thirdText`. The coupon screen takes the same path. Its fields become `searchInput` and `clearButton` too, but its next label is `labelThree`, so I can't copy names across screens blindly. For the adapter I use the readable members: `loadMoreModule.setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener` and `data`. `bindResult` now takes `layout`, `clickRetryListener`, `imgEmptyRes` and `emptyString`, and `showEmptyView` takes `iconRes` and `text`. I rename those arguments and keep the values: the empty-gift versus no-result drawables, the two tip strings that depend on whether the keywords are empty, and "未选择赠品".

The converters are now abstract classes, so each anonymous object needs `()`. The dialog flag becomes `outsideCancel`. In the gift-count dialog I take the list from `dialogBinding.list` instead of calling `findViewById`. I set its `maxHeight` property using the same formula as before: screen height minus status bar minus 140dp converted to pixels. I considered keeping the lookup through `R.id.recyclerView`, but the new `app_dialog_list_with_confirm` layout probably doesn't keep that id, and the binding is the typed route anyway. That leaves the `MaxHeightRecyclerView` import possibly unused, which I should check.

One thing still needs a look. The class still names `RefreshSearchListBinding` and the dialog still names `MaxHeightRecyclerBinding`, while the layouts they inflate change. Whether those generic types still line up with the classes generated from the new layouts depends on the base fragment and the new layouts, so I'll confirm it when I build. Other files in the project probably reference the old layouts, so those may need the same treatment.

The behaviour has to stay the same. Both click listeners keep their 500ms debounce objects. The search IME action still hides the keyboard and refreshes. Focus on `searchInput` still sets `clearVisible`, and a `loadingState` of exactly 0 still clears focus. Deleting a gift in the dialog still matches rows in the main list by `id` rather than by object, unchecks them and notifies the adapter. When the last gift is removed, the dialog still shows the empty view. The draft label "已选择(n)" still updates.

Tests should cover the following. The screen compiles and inflates. The search action triggers `refresh`. Scrolling to the end calls `fetchData`. Tapping a checked item unchecks the matching gift by id. The count dialog's list is capped at the computed height. Removing the final gift shows the empty view with the right icon and text. The empty state of the main list switches between the two tips depending on whether keywords are set.